In the response-conversion helpers `toNewResource` and `toResource`, the outcome of `runCatching` is stored in a local `result` and then returned on a separate line. That extra variable adds noise and invites a lint warning. The goal is to return the expression directly, with identical behaviour, so the two helpers read more cleanly.

Both extension functions follow the same shape. They compute `httpErrorUrl` from the raw request, then assign the whole `runCatching { ... }` chain to a `val result`, and end with `return result`. Nothing else reads or changes `result` between the assignment and the return. The chain covers success handling, the distinct codes (200 for `NewApiResponse`, 0 for `ApiResponse`) and the error-logging branch through `StatisticsUtil.httpErrorLogEvent`. So the local is a pure pass-through.

I'll put `return` in front of `runCatching` in both functions and delete the trailing return statement. Evaluation order stays the same, and so do the declared return types, the logging side effects and the `noteServerError` handling. I'm leaving `httpErrorUrl` as a separate local because the error branches use it. Converting to expression-body syntax would need a block anyway for that computation, so the explicit return is simpler. No callers change. Existing tests for these conversions should still pass: a success code maps to success and an HTTP error maps to the error resource.